The callbacks on ValidatedField are declared through several overlapping interfaces with generic method names, such as Setter.accept, ValueSetter.apply, Filter.accept and Predicate. We want one interface for writing stored state into a widget and one for yes/no checks, so implementations read consistently.

SelectionUpdater implements ValidatedField.Setter and overrides accept(Object). It casts the argument to SingleChoiceGroup and, when the fragment's selectedNameUsage is not null, restores that choice. Otherwise it leaves the group untouched. Other binders do the same kind of job under different contracts: ButtonLabelBinder goes through ValueSetter.apply, while DateTextBinder2 and PlaceOfBirthTextBinder use Setter.accept. A method named accept also appears on Filter with a boolean result, so the name alone does not tell a widget-filling callback from a check. I am moving all the value-writing callbacks onto one Binder type with a bind method, and the checks onto Condition with test. Keeping Setter and adding aliases would leave the duplication in place.

The body of SelectionUpdater stays as it is, including the null-selection case. Every place that implements or calls the old interfaces probably has to switch over. I still need to check ValidatedField itself and its call sites. A test should confirm that bind restores a stored selection and leaves the group alone when nothing is stored.